The button-label switch in SelectSpecificationsActivity branches on bare numbers 1, 2 and 3 for purchase, return and purchase-order carts. Those magic numbers hide their meaning and can silently drift from the cart type definitions. The switch should name each cart type explicitly.

Right now the switch on cartType.getType() sets buyText from one of three string pairs depending on isUpdate. The cases are the literals 1, 2 and 3, and only the Chinese comments say they mean purchase, return and purchase order. Anyone reading it has to trust those comments. If the numbering inside CartType ever changes, this switch keeps compiling and just shows the wrong label. I want the cases to use CartType's named constants for buy, refund and order. I'm assuming those constants already exist with those values, since no other file is changing, but I still need to check CartType. They also need to be compile-time constant ints, or they can't be used as case labels.

Behaviour should not change. Each branch keeps the same string resources and the same isUpdate choice, and a type outside the three cases still falls through exactly as before. Other places that compare cart types against raw numbers probably deserve the same cleanup, but they are outside this file. A test should check that each of the three types, in both add and update modes, still produces the same buyText label as it does today.